When a search is running on the regular conversation list, long-pressing a conversation offers "Unarchive" rather than "Archive". That is wrong for conversations that are not archived, and it blocks archiving from search results. Separately, creating the conversation list view can crash when the mode spinner is missing. The menu should fit the list the user is in, and view creation should not crash.

The context menu builder picks between archive and unarchive by testing `mode == MODE_LIST_REGULAR`. The mode is probably a bit field, with search OR-ed in as a separate flag. So regular-plus-search fails the equality test and falls through to the unarchive branch. Testing the regular bit with `(mode & MODE_LIST_REGULAR) != 0` keeps archive for regular mode whether or not search is set. Archived mode, with or without search, still gets unarchive, assuming archived mode does not share that bit. I still need to check the mode constants to confirm this. I also update the comment so it states the bit-based rule.

In view creation, `spinner.setSelection` runs unconditionally, yet the spinner may be null in some layouts or configurations. I guard it with a null check and leave the saved-position restore under the same key untouched. A test should show archive offered for the regular list and for a regular search, unarchive for the archived list, and view creation working when no spinner is present.